On a university's detail screen, tapping the officers button does nothing useful when the detail has not loaded, for example offline; it should open the officers screen regardless. Opening a success case from that university's case list should show its detail with a title. After submitting a review, the overall-rating summary label should read "整体评价：". These are everyday paths and must hold.

This test class already opens the library, picks a row and submits a comment, then checks the "评价成功" toast and the comment text. It never looks at the rating summary, never opens a success case, and never tries the officers button without a network. My guess is that the master_btn handler depends on a field that only the detail response fills in. If so, with the server down that field stays null and the button fails instead of starting MasterActivity. I still need to read the handler to confirm this. The right fix is to start the officers screen from what the row already supplies, not to disable the button until loading ends. Offline the detail never arrives, so a disabled button would stay disabled.

I am adding three checks. After a comment, appriase_name reads exactly "整体评价：". Tapping case_btn and picking the first list item puts SuccessCaseDetailActivity on top with a non-empty case_title. Stopping the server before row(1), then tapping master_btn, still puts MasterActivity on top. The offline test has to stop the server before the row opens, so the detail request itself fails.